The profile's "Mise à jour" button does nothing, and the theme chosen in the settings (system, light or dark) is never applied: the app always draws in the default light scheme. When an update needs the system permission to install packages, the app should send the person to that setting and, once they come back with it granted, carry on and install. The profile should also be refreshed from the server at launch, and each tab's data should start fresh when the member or period changes, so a switched space never shows another space's figures.

Right now onCreate wraps TropTopScreen in a plain MaterialTheme with no color scheme argument, so the theme value the settings screen stores is saved but has no effect. Nothing reaches the updater either: the profile tab hands the update pair a no-op action, so "Mise à jour" is dead. The profile is only what the session store kept from the last run, and nothing keys a tab's view model to the current member or period.

For the theme I collect the preferences' settings flow inside setContent, starting from an ExportFilter() until the store emits, and read its second field: 2 means dark, 0 means follow isSystemInDarkTheme, and anything else means light. I pass darkColorScheme() or lightColorScheme() to MaterialTheme accordingly. Doing it at the activity root means every screen, the sign-up form included, follows the choice at once, without each composable reading the preference.

For the update I add checkForUpdate on the activity so ProfileTab can call it through its LocalContext. It runs the updater on Dispatchers.IO with respectSettings = false, because a tap is an explicit request and should not be stopped by the automatic-check preferences. If the result is UpdatePermissionRequired, I need to open ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. I could call startActivity directly, but I am on an IO coroutine, and there is already a path for this: Notifier.pendingIntent holds an intent the app should start, and ExportCoroutine with a StateRef over it starts and clears it (its case 2). So I set the pending intent (through its setter, whose name `h` is unclear) and, in TropTopScreen, collect it and run that coroutine in a LaunchedEffect keyed on its value. One route for starting intents from background work is better than a second one.

Coming back from the setting has to finish the job. In onResume I check whether updateState is still UpdatePermissionRequired; only then do I launch on IO, and only if canInstallPackages() is now true do I run the check again, which should move the state on to installing. If the person returns without granting, the check does not run again and the permission message stays; ordinary resumes with any other state cost nothing. The refresh of the profile runs only when savedInstanceState is null, so a rotation does not hit the network again.

For the view models I add a small sessionKey composable built from the profile state: the member's id and the period's cle joined by a colon. Tabs can pass it as the view model key so a space switch or a new period gives a fresh instance; with no profile it degrades to "null:null", which is harmless. Alongside this, the profile content shows updateState as text, its archives row routes to invitations, the name tap opens the name editor, and the session store clears other owners' rows when the member changes; those belong elsewhere but have to land together.

Tests should pin down that tapping "Thème : système" shows "Thème : clair" and saves 1 in the settings; that "Mise à jour", with a newer apk stubbed, shows the authorization message and starts ACTION_MANAGE_UNKNOWN_APP_SOURCES; and that after granting install permission and calling onResume, "Installation de la version 40" appears and an ACTION_VIEW activity is started. A tap on the member's name reaching "Mon nom" is worth checking too.